On the checkout screen, the address list's full-width outlined button, probably the one that opens the new-address sheet, does not work: wrapping its label lambda fails, so the button cannot be drawn and the delivery-address step breaks. The button should render with its label and stay usable, so users can add an address and finish an order.

Right now ScreenContentLambda builds the button's content by passing CheckoutComposablesKt.lambda6 through Lambdas.forCompose3 and casting the result to a RowScope composable. lambda6 takes three arguments (scope, composer, changed flags), but it is not actually a Function3. So that helper or the unchecked cast probably fails at runtime, or gives a lambda Compose cannot call. I don't want another adapter layer. The simplest fix is to write the content inline as a RowScope lambda that calls lambda6.d directly with this, currentComposer and 0 for the changed flags. That skips any assumption about lambda6's interface type. Once the label value is gone, the RowScope import is no longer needed. The onClick wiring stays as it is, CartCallback variant 2.

The same flow has other problems that need fixing alongside this one. The sheet's dismiss callback, variant 0, has to clear showAddAddressSheet as well. The cart row's minus and plus callbacks are swapped. A Robolectric test should go through the shop and reach the address button. It should check that the button shows its label and that pressing it opens the sheet. It should then confirm an order can be placed. The screen is taller than 800 dp, so the test needs a taller configuration to reach the pay button.